The unpaid-order check runs a chain of network calls: it fetches the order config, then the organisation service info. These calls still go through an unclear single-letter `a(...)` method and an `observableTransformer()` helper. The sibling screens being moved onto the standard RxJava operators and the shared `bindLifecycle()` helper do not use either of these. This code needs to be readable and to build against the same reactive API. Each request must stay tied to the screen's lifecycle, so results do not land on a screen that is gone.

When the unpaid count is zero, the subscriber asks `PatrolApiClient` for the order config. Depending on the result, it then requests `getOrgServiceInfo()` from one of two places: inside the `publicPrice` branch, and again in the fallback branch further down. Every one of these chains is written as `.a(activity.observableTransformer()).a(new ErrorToastSubscriber...)`. The name `a` is unclear, and by position it plays two roles: first it applies a transformer, then it attaches a subscriber. The other activities in this same effort already read `.compose(bindLifecycle()).subscribe(...)`. So the real meanings are compose and subscribe, and the lifecycle transformer the rest of the code relies on is `bindLifecycle()`.

I will rewrite all three chains the same way, using `compose(activity.bindLifecycle())` and `subscribe(...)`. A local alias would only hide the unclear name instead of removing it. Keeping `observableTransformer()` as a second way to bind the lifecycle would leave two helpers for one job. `bindLifecycle()` is reached through the held `activity` reference. It is probably inherited from `BaseActivity`, but I still need to check that the type held here actually exposes it. The subscribers themselves stay as they are. The outer one is still built with `(activity.loadingDialog, false)` and the inner ones with `(activity.loadingDialog)`, so the toast and dialog behaviour should not move.

The two nested `getOrgServiceInfo()` calls are easy to miss because they sit deep in the callback, so I will update both. A check should cover three cases. A positive unpaid count only shows the toast and makes no request. A zero count goes through config and service-info in both branches. Leaving the screen mid-request does not deliver `onNext` to the destroyed activity.